In the generated request builder and options classes, the `signature(Key)` overrides name their parameter `diskCacheStrategy` or `strategy`. The `overrideSize` Javadoc and comment refer to a method called `O`. This misleads readers and IDE hints. Parameters should be named `signature`, and docs should name `override`.

Right now `AppRequestBuilder.signature` takes a `Key` named `diskCacheStrategy`, and `AppRequestOptions.signature` takes one named `strategy`. Both just forward to `super.signature`. Behaviour is correct, but the names are wrong. They look copied from the neighbouring `diskCacheStrategy` override. They show up in parameter hints and in generated docs, where users could think the method sets a caching policy.

The Javadoc on `overrideSize` has a similar problem. It says the value goes to `super.O`, and the inline comment says the code "calls O directly". The code actually calls `super.override(size)`. The Javadoc also says the parent is "expected to" use the value for both width and height. I'll state it plainly as using the value for both dimensions, and cut the comment down to why it goes through `super`: a subclass override can't redirect the call.

Renaming a Java parameter doesn't change the method signature, so callers aren't affected. These classes are probably produced by an annotation-processor template, so the generator and any golden-file tests for its output probably need the same rename. The tests should pin down that the generated parameter is named `signature`.